In EasyTraceAccessibilityDelegate, sendAccessibilityEvent detects clicks by comparing the event type to a bare literal 1, and a comment has to explain that this means a view click. Make the click check read clearly on its own, with no change to what it does.

Right now sendAccessibilityEvent tests eventType against the literal 1. Before forwarding the event, it calls EasyTraceClickUtil.getInstance().onViewClicked(host, true, null). The comment above the test says that 1 is TYPE_VIEW_CLICKED and that the click is recorded before the event is forwarded. That is fragile, because a reader has to trust the comment, and a later edit to either the comment or the number could let them drift apart.

I'll compare against AccessibilityEvent.TYPE_VIEW_CLICKED. That needs an import of android.view.accessibility.AccessibilityEvent. I'll cut the comment down to the point that still matters: the click is recorded before the event is forwarded. A private constant in this class would only copy the platform's name, so the framework constant is better. The constant's value is 1, so behaviour stays the same: clicks are still recorded once and then forwarded, and other event types pass straight through. A test should check that a TYPE_VIEW_CLICKED event still calls onViewClicked and that other types do not.